In DocumentMediaSizeListContentManager, checking whether the selected documents differ in media size breaks when the first selected document has no value for the compared variable. It should treat two missing values as equal and a missing value next to a present one as different, instead of failing.

Right now computeHasDifferentValues takes extractComparableVariable of the first selected document as startString. It then calls startString.equalsIgnoreCase on the value of every selected document. The comment states the rule outright: the first value must not be null. If extractComparableVariable can return null, which I expect it can for documents without that property, this throws a NullPointerException. A null in a later document is already handled, since equalsIgnoreCase(null) simply returns false.

My fix is a null-aware comparison. When startString is null, a document counts as different only if its value is non-null. Otherwise I keep the case-insensitive equalsIgnoreCase. I'm not swapping in Objects.equals, because that would make the comparison case-sensitive, and the comment says ignoring case is intended. I'll rewrite the comment to match the new rule. The method still assumes at least one document is selected. Tests should cover: all values null gives false; first null with a later non-null gives true; first non-null with a later null gives true; and values that differ only in case give false.